ProfileDataMethUtils2, like several other provider and utility classes, has casts that add nothing. One is a doubled array cast on the AdditionalMacAddrBases lookup. Others cast a value to the type it already has, as with the shared processor pool cache lookup and the saved profiles table. These casts produce compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

In ProfileDataMethUtils2, the "AdditionalMacAddrBases" value from lparProps is cast to UnsignedInt64[] twice in a row. The second cast has no effect. One array cast is still needed, because the map hands back a general value. Elsewhere, the result of pools.get(pid) is cast to FspSharedProcPool and the result of saveArea.getProfilesTable() is cast to Vector[]. Both are probably already declared with those types, the pool map through generics and the method through its return type. If so, those casts are redundant. I'll confirm the declarations before removing them, because a cast that is actually narrowing can't simply be dropped. The same cleanup is going into the related classes: redundant casts on associators(), getObject(), the CimomWrapper calls and the HmcConcMaintCaps field.

I'm only removing casts, so the compiled behaviour should not change. The casts that stay are the ones that really narrow, such as the single array cast and the UnsignedInt8 cast on the repository property. I'm not tidying anything else, such as the raw Vector types, because that would widen the scope. The test is simply that the code builds cleanly without new warnings. The existing profile, pool and MAC-address paths should behave the same, so regression tests of those flows are enough.